The download popup list adapter no longer compiles now that the lecture's chapter id and the chapter group's course id are no longer Long values. Places that store the playing chapter, report a clicked lecture to the listener, or queue a chapter or single lecture for download still pass these ids where Long is expected. The adapter should build again and behave exactly as before. Highlighting the playing chapter, starting playback on a click, and queueing downloads with the "已加入下载队列" messages must all keep the same ids, because the player and the download records depend on them.

In this adapter, the child view sets currentChapterId from lecture.chapterId when the lecture id matches currentLectureId. That lets the group view color the chapter title when a group is drawn after that child. The click paths call childItemClickListener?.onChildItemClick with the lecture's courseId, chapterId and id plus isDownload. The download paths call VideoDownUtils.addVideoDown with groupList[groupPosition].courseId, the title and image, the number 3, the group id, the chapter name and order. Lecture courseId already goes through toLong() before it reaches the listener. So the adapter has already had to bridge a non-Long id into these Long-typed APIs twice.

The model change probably turns lecture chapterId and group courseId into a narrower numeric type, likely Int. Those spots now fail to type-check. The cheapest, behaviour-preserving fix is to call toLong() at each use site, the same way lecture courseId is already handled. Widening back makes no change to the value for the ids these fields hold. I could instead change currentChapterId, the listener signature or addVideoDown's parameter to the new type. Those are shared by other callers and by the download records, so converting at the boundary keeps the blast radius small. I also leave groupList[groupPosition].id and the lecture id alone, since they still compile as they are.

The same model change touches a table download adapter. There, getCourseId() and getChapterId() also need toLong() before addVideoDown. The bare addedMessage there is no longer resolvable, so it has to be written as DownloadManager.addedMessage, matching how this file already sets it. The pinned header's findViewById results there are used as non-null, so I assert them. Any other caller of these ids elsewhere in the project still needs a look for the same type mismatch.

If the new type really is Int, toLong() cannot change the value, so the playing-chapter comparison and the download keys stay the same. A test should pin that down. After the change, clicking a lecture hands the listener the same chapter id as the model field, and queueing a single lecture or a whole chapter passes addVideoDown the same course id as before. The row whose id equals currentLectureId still shows the play-state view and hides the study-state one. Its chapter title is still highlighted when its group is drawn after the child.